In the savings calculator, when the server refuses a monthly payment, the error dialog keeps coming back. Dismissing it with OK triggers a refresh that shows the same error again. The user should see each refused-payment error once, then be able to enter a corrected payment and get a result.

The refresh logic in CalculatorActivity gives a completed calculation precedence. Otherwise it shows the error whenever calculation.getError() is non-null. Nothing resets that error after it is displayed. The refresh that runs once the dialog is dismissed probably finds the same error still set on calculation and calls showError again, so the user is stuck in a loop. The fix is to clear it at the point of display: showError calls calculation.clearError() before it resets the labels. That ties "shown" to "consumed" in one place, and I don't have to track a separate shown flag. I'll extend the comment by the precedence check to say that an error is shown once.

I need to check that clearError exists on the calculation object, or add it there. The test should go through the balance-transfer flow. It types a payment of 10, which is below the interest of an $800 balance at 24%, waits, and asserts that the refusal message appears. It then clicks OK and asserts we are still on CalculatorActivity, with no repeat dialog and no navigation away. Finally it enters 100 and checks for the expected result.